The currency search filter in the transfer currency picker stores its results in a local list named `massive`. The name says nothing about what the list holds, so the filter is harder to read than it needs to be. Give it a name that says it holds the matching currencies. Search behaviour must not change.

The filter in SelectCurrencyTransferFragment first strips slashes from the query and uppercases it. It then walks getAllCurrencies() and keeps each entry whose currencyId or uppercased currencyName starts with the query, ignoring case. Kept entries go into a local mutable list called `massive`, which is handed to balanceAdapter.setFilteredData. The word "massive" tells a reader nothing about what the list is. It reads more like a word for "array" carried over from another language. Anyone following this code has to work out from the loop that it holds the search hits.

I'll rename it to `matches` at all three places it appears: the declaration, the add call and the setFilteredData call. The variable is local, so no other code depends on its name. I'm leaving the logic alone. I'm not swapping the loop for filter(), because I want this to be a pure rename that is easy to review. Behaviour is identical, so existing search tests, if any, should pass unchanged.